The view-options menu that switches the menu bar, main toolbar and sub toolbars between icon and text styles is written with bare integers. It uses 1, 3 and 4 to pick the component group, and 1, 2, 10, 12 and 18 for the display style. A reader cannot tell which group or style each entry means without looking up the action manager, and a change to those values there would quietly break the menu. I want each entry to state its intent by name, with exactly the same behaviour as now.

Each anonymous AbstractAction in the menu does the same thing. It calls getActionManager().getJComponents with an integer to fetch a group of components, then passes that group and a second integer to setJComponentProperties. The first integer is 1 for the menu bar entries, 3 for the main toolbar entries and 4 for the sub toolbar entries. The second is 1 for large icons, 2 for small icons, 12 for text only, 18 for icon only and 10 for icon plus text. The code works, but its meaning lives entirely in the action labels like "Main ToolBar Icon + Text". It is not in the arguments.

The fix is to refer to the ActionManager's named values instead: MENU_ITEM_CLASSES, MAIN_TOOLBAR_BUTTON_CLASSES and SUB_TOOLBAR_BUTTON_CLASSES for the groups, and LARGE_ICONS, SMALL_ICONS, NO_ICONS, TEXT and NO_TEXT for the style. I still need to confirm in ActionManager that these all exist as public constants and hold the values the menu depends on today. The composite styles should read as combinations, so I write them as bitwise ORs rather than new single constants. Text only becomes NO_ICONS | TEXT, icon only becomes SMALL_ICONS | NO_TEXT, and icon plus text becomes SMALL_ICONS | TEXT. That keeps the flag model visible and avoids adding a constant for every pairing.

The ORs only reproduce the current numbers if the flags are distinct single bits. Working back from the existing literals, 10 and 12 together imply TEXT is 8 and NO_ICONS is 4, and 18 then implies NO_TEXT is 16. LARGE_ICONS and SMALL_ICONS are the plain 1 and 2 used today. Those are disjoint bits, so OR and addition agree. If any constant in ActionManager turns out to differ from that, the rewrite would change behaviour, so checking the values is the most important step. The group selectors are not flags, so they stay plain single values.

I considered bigger changes, such as an enum for the style or separate methods like setTextOnly on the manager. Both would change the ActionManager API and every caller for what is meant to be a readability fix. Keeping the int-based setJComponentProperties and getJComponents signatures means nothing outside this menu has to move. The thirteen actions are repetitive and could share a helper, but I leave that structure alone so the behaviour stays easy to compare.

Alongside this, in DebugMenu the final copy of the action manager captured by the "Edit Key Bindings" action is named actionManager1. I rename it to manager. It is the same kind of tidy-up: a clearer name with no change in what the lazy fetch of the bindings editor does. Any other places that call getJComponents or setJComponentProperties with literals probably deserve the same treatment, and I should search for them.

A test should pin the equivalence down. It should assert that MENU_ITEM_CLASSES, MAIN_TOOLBAR_BUTTON_CLASSES and SUB_TOOLBAR_BUTTON_CLASSES equal 1, 3 and 4. It should also assert that LARGE_ICONS, SMALL_ICONS, NO_ICONS | TEXT, SMALL_ICONS | NO_TEXT and SMALL_ICONS | TEXT equal 1, 2, 12, 18 and 10. Better still, triggering each menu action against a manager with registered components should leave those components with the same icon and text state as before.